On the expert list, when loading the next page fails (a server error message, a network exception, or a reply that brings no page), the list quietly moves on. The next pull-up then asks for the page after the one that failed, so that page is never fetched. A later pull-up should ask again for the page that failed.

In ExpertListFragment, onPullUpToRefresh increments perpage before calling isNet(), so the page number is bumped before the reply comes in. According to its comment, only replies 103 and 104 undo that increment. The other replies that bring no page leave perpage raised: case 102 shows the "程序在访问网络过程中出现异常！" layout, the failure path in 105, and 107 toasts msg.obj. After any of those, the next pull-up skips a page. A server error toast such as "服务器繁忙" probably goes through 107.

I could restructure things so perpage only advances on success, but that means changing how the request parameter is built. The fragment already undoes the increment on failure, so I'll keep that pattern. I'll decrement perpage in 102, on the failure path of 105, and in 107, and I'll update the comment to name those codes. Each decrement is guarded with perpage > 1 so the counter never drops below the first page. Inside 105 there is a branch that breaks early after notifyDataSetChanged. The decrement goes after that loop, so it only runs on the path that shows the failed layout.

The test loads the experts screen and stubs 208102 to reply with "9999" and "服务器繁忙". It pulls up and waits for that toast. Then it removes the stub, pulls up again and waits for "没有更多的数据". Finally it asserts that the last request's msgHead perpage is 2, which shows the failed page was requested again rather than skipped.